The live TV fragment base keeps its link to the hosting activity in a field typed with the interface `Callback2`. That name says nothing about what the host provides, so the code is hard to read and maintain. The interface should get a descriptive name, with unchanged behaviour.

In `LiveBaseFragment`, the public field `host` is typed `Callback2`, and the interface is imported from the `base` package. The name is unclear. From how the field is used, the interface is probably the contract the owning screen or activity exposes to the fragment. `ScreenHost` says that directly and matches the field name `host`. I want a plain rename rather than a wrapper or alias interface. Keeping both names would leave the confusing one around, and nothing here calls for an adapter.

Other parts of the project have to change with this. The interface file itself gets the new name. Every activity that implements `Callback2` needs its implements clause updated, and so does every other fragment or class that imports or casts to it. I still need to search for those. Subclasses that read `host` keep working because the field name is unchanged. There is no logic change to test, so a clean build plus opening the live screen, to confirm `host` is still attached and its callbacks fire, covers it.